The same byte-copying loop, with nested try/finally blocks to close both streams, is written out by hand in more than one place: the log file utility's settings export and the launcher's custom-image save. I want one shared helper so that these copies cannot drift apart and future callers reuse it.

Right now the method in LogFileUtils makes sure the parent directory exists. It then opens a FileInputStream on settingsFile(context) and a FileOutputStream on the target. A 4096-byte buffer is copied while read returns more than zero, and each stream is closed in its own finally. LauncherSetting.saveCustomImage repeats the same nested structure around a content-resolver input stream. I'll pull the loop into a public static copy(InputStream, OutputStream) on LogFileUtils that takes ownership of both streams and closes them. Try-with-resources on local aliases is shorter than the nested finally blocks, and it keeps a close failure from hiding the original exception. The loop condition stays "> 0", so the behaviour is unchanged.

There is one edge case. If the FileOutputStream constructor throws after the input stream has already been opened, the input stream is never closed, because the caller evaluates both arguments before copy runs. The old code closed the input in that case, so this needs a look or at least a note. saveCustomImage should switch to the helper, and its OutputStream import goes away. A test should copy a multi-buffer payload byte-for-byte and check that both streams end up closed, including when write throws.